Root (libsu) capture is not available: a start request on the root path is only stored, and nothing is ever captured. Users with root but no Shizuku should get the same capture as the Shizuku path, with frames reaching the frame generator and errors reported through the session's status callback. Until then they have no working capture at all.

Today CaptureCallbackStub is built only around a ShizukuCaptureSession. It hands each frame to the native frame generator and closes it. onError reads session.statusCallback. The root CaptureSession is about to bind a root service that serves the same IShizukuCaptureService interface and calls back through IShizukuFrameCallback. It therefore needs a callback stub too, and the existing stub almost fits. The one part tied to the Shizuku session is the error path.

I'd rather not write a second stub class, since frame handling is identical. So I'll add a CaptureSession constructor and keep whichever session reference applies, with the other left null. onError then routes to statusCallback or to the root session's callback, and both may be null, which is already checked. The frame path uses neither reference, so it needs no change. I'll also update the class comment to say the three metrics have no receiver. A test should confirm that an error from a root-built stub reaches CaptureSession.callback without a NullPointerException.